The cart summary binding still refers to its views and language words through cart-specific field names on its base class, such as the checkout, final total, proceed-buying, cart price and cart message views. That base class is being switched to neutral, role-based names so that different layouts can share it without misleading names. The cart summary binding has to follow it, or it stops compiling. On screen nothing should change: each text view gets the same string, nulls still clear text, and the price view keeps its theme colour and bordered background.

Today the constructor clears the tag on five views through inherited fields: checkoutText, finalTotalText, proceedBuyingText, cartPriceText and cartMessageText. It also clears the tag on the root ConstraintLayout. executeBindings reads this.mLanguageWords. When a dirty bit in mask 3 is set, it writes priceQuote, loyaltyKey, couponKey, displayPrice and cart into those views. When bit 2 is set, which invalidateAll sets, it also applies the theme colour and a bordered background to cartPriceText. All of these fields belong to ShippingDetailsBinding. Its fields now take role-based names, and the words field becomes mWords, so every reference here has to move with them.

Each old field maps to a generic one. checkoutText becomes the title view, finalTotalText the subtitle, proceedBuyingText the first view, cartPriceText the second view, and cartMessageText the third, icon-carrying view. The main trap is cartPriceText, because it is used in four places: the setTag call, the plain setText, setTextColor and the setBackground call. All four must point at the same new field, or the colour and border land on the wrong view. I also want to check that the base constructor still assigns each objects index to the role I expect, so that the new title view really is the former checkout view. The local variables cast from objects[4] and objects[5] in the constructor keep their names and can stay as they are. I keep the setter calls exactly as they are: the TextViewBindingAdapter calls for three views, the direct setText for the price, and BindingAdapters.setText for the icon view. I also keep the 3L and 2L masks, so behaviour stays the same.

I could leave the old names on the base as aliases next to the new ones. That would mean two fields per view, which is easy to let drift apart. It is cleaner for every subclass to move at once. The other bindings built on shared bases are being renamed the same way, and any further subclasses of ShippingDetailsBinding still need a look.

A test should bind a LanguageWords instance and check that each of the five views shows the expected string. Binding null words should clear every text. The theme colour and background on the price view should appear after invalidateAll and should not be reapplied when only bit 1 is dirty.